Several Robolectric test classes each carry their own private copy of the same recursive view-tree search. ThemeSettingActivityTest, SettingDesktopTest and IconStudioTest each walk a view hierarchy to find the first BubbleTextView, and IconStudioTest also has one for the first EditText. The copies differ only in the target type. They should give way to one shared, type-generic lookup so the tests stay short and consistent, and any fix to the search happens in one place.

Today ThemeSettingActivityTest has a private firstIcon(View) that returns the view if it is a BubbleTextView, recurses depth-first into ViewGroup children, and returns null if nothing matches. SettingDesktopTest has a package-level copy of the same method, and IconStudioTest has another plus a findEditText twin. The only need is the duplication: the traversal is identical each time and only the class tested for changes. So the natural fix is a single generic helper that takes the root and a Class and returns the first match, depth-first. The WidgetsTest test class in the widget package is probably the right home; it needs a look to confirm whether such a find already exists there or must be added. Text-based lookups like ThemePreviewTest's find(View, String) are a separate concern and can move to a text-aware helper in Gestures.

Behaviour must not change. The helper has to keep the depth-first, first-found order and still return null when nothing matches, because callers such as SettingDesktopTest assertNotNull the result and the circle-shape test reads pixels from whichever icon comes first. With the private method gone, this file no longer needs the ViewGroup import but does need one for WidgetsTest. The existing assertions in circleShapeCutsTheLauncherIcons already cover it: the pixel alpha checks at the left-edge middle and the corner should still pass unchanged.